Flattening parameter names breaks on elements whose type is declared inline, meaning an anonymous complexType, rather than named. It also breaks when such an element carries an annotation first. For example, an "order" element with an inline sequence and choice should flatten to "doc:order:id", the repeating "item" fields and "doc:order:note". Today it does not. The parameter cache should also hold up when read from several threads.

In XsSchema, the element step builds the variable name, appending ":_X_" for repeating steps. It then always calls getParameterNamesFor with element.getType(). For an element with an inline complexType there is no named type to look up, so its children are never reached. I plan to check getAnonymousType() first. When it is set, I pass that type straight to processComponent under the same variable. Otherwise the named lookup stays as it is. Going through processComponent rather than registering a synthetic named type keeps the anonymous type local to the element, and it avoids key collisions in the parameters cache. The cache key is built only from the variable and the type name.

Separately, getParameterNamesFor does a double-checked lookup. The first get runs outside the lock on a plain HashMap, which is not safe for concurrent reads during writes. Making parameters a ConcurrentHashMap fixes that. The synchronized recheck still makes sure each key is computed once. XsElement needs a getAnonymousType accessor. The element helper should skip leading children such as an annotation when it picks the anonymous type. Collections should accept nested choice or sequence components, not only elements. A test should parse an order with an annotation, an id, and a choice of an unbounded item and a note. It should then pin the exact flattened names and types in order, including the ":_X_" segment for item.